The main screen's code still calls its two dictionary buttons and their click listeners "Hin to Eng" and "Eng to Hin", though the app is a Mizo–English dictionary: the buttons read "Mizo ➞ English" and "English ➞ Mizo" and open the "MizoToEng" and "EngToMizo" dictionaries. The names should say Mizo, so readers and tests are not misled. The app's behaviour must stay exactly the same.

Today `MainActivity` exposes `hinToEngButton` and `engToHinButton` and wires them to `HinToEngClickListener` and `EngToHinClickListener`. The labels and the "dic" extras are already correct. `HinToEngClickListener` puts "MizoToEng" and `EngToHinClickListener` puts "EngToMizo". So only the Java names are stale, probably left over from a Hindi dictionary this was based on. I rename the two public fields and the two listener classes to Mizo wording. I must be careful that each new listener sends the same extra its button sent before, so the Mizo → English button still opens "MizoToEng" and the reverse button still opens "EngToMizo". A swap here would be easy to miss. I leave the layout IDs `hinToEngBtn` and `engToHinBtn` alone for now, so the layout XML stays untouched. Renaming them can come separately. While in `onCreate` I also drop the redundant `ImageView` cast on the header image, since `findViewById` is generic.

The test has to follow the renamed fields. It already checks what matters. The button labels are still "Mizo ➞ English" and "English ➞ Mizo". Each click starts `Home` with the matching "dic" value. The night-mode rebuild still shows white button text.